Several Robolectric tests that start the app from its launcher activity each carry their own copy of the same start-up sequence. Each copy registers and logs out an account, logs back in through the login screen, and detaches garage observers that earlier tests left on an app-wide LiveData event. Each also stores a bike in the garage, finds a garage plugin entry by its title, polls the main looper, and tears the activity down. The copies drift apart; one clears `errorEvent` while others clear `retryEvent`. The roadside assistance test should use one shared set of these steps so that every such test starts and stops the app in the same way.

The roadside assistance test drives the whole app today. It first uses reflection on `LiveData.mObservers` to remove every lifecycle owner still observing `ScreenEvents.errorEvent`, because earlier tests' garages linger and the event reaches only one observer. Next it registers and logs out "rsa@example.com" and builds `MainActivity` from the launch intent, keeping the `ActivityController`. It then waits for `loginFragment`, types the credentials, taps login and waits for `mainFragment`. After that it saves a `BikeModelData` and a `GarageEntry` through the Koin repositories and calls `AppStateSyncService.loadAppState()`. Finally it finds the roadside entry by matching a `pluginTitle` TextView against `garage_action_rsa` and clicks that view's parent. Its private `step` idles the looper in 100 ms slices with a 10 ms sleep until a condition holds or 30 s pass, then asserts "not reached: $what". A private `allViews` walks the view tree.

The same sign-in, observer cleanup and bike storing appear in the riding coach helper and in the subscription offer test, where `retryEvent` is cleared instead of `errorEvent`. The dealer list test also loses its own login imports. This duplication is the real problem. Each copy fixes only the event its author ran into, so whether a test passes depends on which other tests ran earlier in the sandbox.

I am moving these steps into one shared object in the `ui` package and calling it from every test. There it can sign in and land on the garage, add a bike, open a plugin by its title resource, step the looper and close the app. I prefer this to keeping local copies or adding a base test class. The riding coach code is a top-level function, not a class, and a plain object works for both styles. The shared sign-in also needs to handle the lingering observers on both events, so whichever event a test relies on is clean. That still needs checking inside the helper.

Inside this test, the first part shrinks to a call that returns the main activity. Storing the bike becomes one call that takes the `BikeModel` and the `GarageEntry`. That call presumably wraps the model, saves the entry for the signed-in rider and reloads the app state, as the old code did under "rider-rsa". I still fetch Koin afterwards to set `rsaTermsAndConditionsAccepted`, and the location setup stays as it is. `shown` now uses the shared `allViews`. Every wait passes its label and an explicit 30_000 limit, so the budget stays what the private `step` had. I need to confirm the shared step keeps the same slice and failure message.

The `finally` block is the edge case to watch. Before, `controller` was nullable, so a failed launch skipped `pause()`, and the block then idled 100 ms. The shared close step has to cope with no started activity, so a failure during sign-in still reaches `server.stop()` and `backend.stop()`. Otherwise the real failure gets hidden behind a second exception. The old flow also waited only for `mainFragment`, while the subscription test additionally waited for the garage tab. The shared sign-in probably waits for the garage tab too, which the plugin lookup needs anyway.

The test itself should keep pinning down the behaviour it documents. A tire request with phone "+43 660 1234567" and the bike's VIN reaches the case server as exactly one case. The processing screen shows that case's id, and an `RsaInProgress` dispatch turns the status text into `rsa_status_in_progress`. The short phone number case stays unchanged. Running the suite in one sandbox after the riding coach tests would show whether the shared observer cleanup really holds.